The demo's vendor SDK banner section shows an ad and then moves on. It never shows what happens when the user taps that ad, so the click path for vendor ads goes undemonstrated. The demo also has no Baidu interstitial at all. Baidu can now be served, shown full screen and closed after its display time, and the demo should walk through that too. It should print the ad's text, whether the ad is still showing once its time has passed, and the state before and after each step.

Right now the demo calls ad with the vendorAppid property and type 2 for the banner, then throws away the AdHostActivity it gets back. It taps an API ad and opens a custom interstitial whose dialog the host accepts with Open. The Baidu interstitial adapter now requests a real ad, shows it in a dialog over the host activity, and closes it after SHOW_TIME through BaiDuCloseTimeoutRunnable. Vendor banners also count clicks on touch. None of that appears in the demo output, so the demo and the tests have drifted apart.

For the banner I'll keep the returned AdHostActivity and, if its layout has a child, send that child an ACTION_DOWN and then an ACTION_UP MotionEvent, then print. I'm using real touch events rather than performClick because the tests in ApiAdaptersTest tap with dispatchTouchEvent too. That probably reflects how the core now picks up vendor clicks, though I still need to check that in PellafenCore. The child-count check keeps the demo from crashing when no ad is served.

For the interstitial I'll request type 6 on the vendor appid and continue only if showInterstitialAd returns true. After that I take ShadowDialog.getLatestDialog, find the first child of android.R.id.content, print it as a TextView, and drain the main looper with runToEndOfTasks so the close timer fires. I picked runToEndOfTasks over idleFor with SHOW_TIME because that constant is package-private and the demo lives outside that package. The last print, the isShowing check, should come out false. I'm reusing the full variable, and the demo config needs a Baidu ration under the vendor appid, which I still have to check.